On the e-build open-way screen, two things go wrong. When a page of results fails to load, the user sees whatever message the server returned, which may be empty or unclear, instead of a consistent network-failure message. Scrolling the list before any data has loaded can crash the screen. Both should be fixed.

In the load callback, when the result is not a success, the code calls showToast(result.getMessage()). The server's message is probably not meant for users and may be missing, so the toast can be blank or confusing. I'll show the existing R.string.net_faild resource instead, so every failure reads the same and is localized. That drops the server detail, which is acceptable for this screen. isLoading is still reset and pd still dismissed on that path, so nothing else there changes.

In onScrollStateChanged, the check reads adapter.getCount() right after testing isLoading and scrollState == 0. If a scroll goes idle before the adapter is assigned, this throws a null-pointer exception. Adding adapter != null to the same condition, before the getCount call, is the smallest fix. I could create the adapter earlier instead, but that touches setup code and risks side effects. Tests should cover an idle scroll with a null adapter, which must not crash or load anything, and a failed load, which must show net_faild.